The matter list screen refers to an adapter class, MatterListAdapter, whose name probably no longer matches the one in the sb.utils package, so the project is likely not to build. The screen should again show its list of matter titles.

Right now Sb_matter_list imports MatterListAdapter from sb.utils. showMatterList builds one from the activity's context and allTitles, then sets it on listView. Several other screens are being moved onto a single set of names, for example setAdapterWithDate, refresh and setQuestions. The adapter in sb.utils is probably called MatterAdapter, so this reference is the one still out of step. The fix is to update the import and the constructor call. I don't want to add a second adapter class under the old name, because that would keep two names for one thing.

I still need to confirm that MatterAdapter's constructor takes a context and a list of titles in that order. The adapter gets only titles, and codes are looked up by position in allCodes, so the two lists must stay in the same order. That doesn't change. A test should check that the screen builds, that it shows the titles, and that tapping a row gives the code at the same index.